The PIN detail activity, which handles creating, editing and viewing a PIN entry, is commented largely in Chinese, while its newer explanatory comments and most of the codebase's readers use English. Contributors who don't read Chinese can't follow the inline notes on the mode constants, fields, click listeners, the validation in the OK handler, or the lifecycle methods. Please translate these comments into plain English that says the same thing as the Chinese. Behaviour must not change at all, so the work stays easy to review and leaves no doubt about what the code does.

Right now the activity mixes two languages in its comments. The longer block comments, such as the note that the mode is chosen once in onCreate, the note that -1 means no entry and is always returned as PRIMARY_KEY, and the notes about which fields stay null, are already in English. The short trailing comments on MODE_INIT, MODE_CREATE_NEW, MODE_EDIT, MODE_VIEW, mode, originalName, primaryKey and the six view fields are in Chinese. So are the Javadoc lines on the listeners and helpers and the step comments inside okClickListener, onCreate, onResume and onStart. A reader who doesn't know Chinese gets half the story.

The work is to translate only the Chinese comment text, and I keep each translation close to its source and short. The trailing field comments stay aligned in their column, as they are today. I considered rewriting the comments to say more, for example spelling out the duplicate-name rule in edit mode. But the English block comments already cover that, and a faithful translation keeps the review trivial. So I only render the existing meaning: "check that an item name was entered", "insert the record and get its primary key", "leave while the database is locked, so no information leaks", and so on.

A few Chinese phrases need care. 密码 in the codeEdit, codeText and codeLongClickListener comments reads as "password", but the field is a PIN code bound to R.id.code_edit, so "code" fits the identifiers better. The onResume comment mentions viewing 注释, which reads as "notes", but the toast is shown for the whole view mode. "In view mode, tell the user how to copy the information" matches the mode == MODE_VIEW check. The comment on the note listener, 复制到备注到剪贴板, is slightly garbled, and I render it simply as copying the note to the clipboard.

Edge cases here are about not touching code. Every statement, string literal, action name such as "com.zenvaria.codeguard.pro.edit_pin_entry", extra key "PRIMARY_KEY" and resource id must stay byte-for-byte the same. The same goes for the trailing spaces after method signatures and the odd double space in the cancelClickListener declaration. Only comment text changes, so the compiled output should be identical. I also check that no Chinese comment is left behind in this activity, including "退出执行" before the returns in onCreate and onResume, which becomes "Stop here".

Nothing else has to change with it. String resources hold the user-facing text, and none of it is edited. Other activities may carry similar Chinese comments, but that probably belongs in separate changes so this one stays focused and easy to check.

There is no behaviour to test. The meaningful check is that the project still builds and the bytecode for this class is the same as before. The existing flows should still behave as they do now: create, edit, view, cancel, duplicate-name rejection, and finishing while locked. A quick review is enough to confirm that every removed line differs from its replacement only inside a comment.